Four sky effects misbehave today. At sunset, when a biome such as lush caves supplies the fog colour, the sunrise glow loses the game's own alpha, so its strength changes. Day stars come out dimmer than the configured day brightness, as if it were applied twice. With coloured stars on, the game's own stars still show at dusk, around time 13000, alongside ours. Comets disappear outright after time 22000 when they should fade out. The sky should blend smoothly and honour the configured values.

I am fixing four separate rendering issues, each needing a regression test in the render-hooks suite. All four are checked through the host harness: set a time, take a snapshot, render a frame, and read the logged draw and colour lines. I probably need to look at the sunrise-colour hook, the star draw path, the hook that suppresses the game's stars, and the comet visibility window. The exact faulty lines still need tracing.

For the sunrise glow, the biome override likely replaces the whole packed colour, alpha included, when only the RGB should change. The test renders at 12500, switches to minecraft:lush_caves, ticks once and renders again. It then compares the leading four characters of the two sunrise_color values, which should hold the alpha byte (0xE7 at that time). For day stars I turn on colored and dayStars, set dayBrightness to 0.5 and dayTwinkle to 0 so twinkle cannot change the number. At noon there must be exactly one ambientfog/position_color_triangles sky draw, and its alpha must read 0.50. A doubled multiply would give a lower value, and a doubled draw would show up in the count.

For coloured stars, the game's stars should be hidden from dusk onward and not only once full night begins. The test asserts that no minecraft/stars draw happens at 13000. For comets, the cutoff at 22000 should become a fade. The test checks that a Comet draw still happens at 22500. I am only pinning presence here, not the shape of the fade curve, so the test stays stable if the curve is tuned later.